The grid occupancy controller keeps its total cell count from the first grid it loads, so resizing the grid leaves the count wrong. Separately, the scan that walks occupied cells in gravity order hands empty cells to the path callback and never reports item info for each occupied child. Both should reflect the current grid and occupancy.

In the sizing routine, mTotalCells is only assigned when prevOccupiedCell is null. That means only on first load, and the existing comment admits it. After any later change to mHCells or mVCells the total stays stale, so anything that relies on it probably misbehaves. The routine already computes a `changed` flag and returns it. Gating the recompute on `changed` covers the first load as well as every later resize. The flag presumably is true when there was no previous array, but I should confirm that before relying on it. Recomputing unconditionally would also be correct, but the flag keeps the intent explicit.

In the scan loop, every mOccupiedCell[j][i] goes to findFirstPath, including nulls, and itemInfoCallback is never called there. I'll skip empty cells. For each occupied child I'll pass getChildInfo(child) to itemInfoCallback before calling findFirstPath. Tests should check two things. After a resize, the total equals the new width times height. The scan should report only non-null children, in the gravity iteration order.